The view binding classes look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource IDs. Every binding's `bind` lookups should use the normal `R.id` references, matching how the rest of the app refers to view IDs.

Right now `CloudbookListContentBinding.bind` resolves `cloudList`, `cloudShelfNone` and `tv_no_cloudbook` through `R.ResourceIds`, and so do the sibling bindings. Some of them call it fully qualified and some through an imported `com.torbedor.read.R.ResourceIds`. It is unclear why that nested class is used instead of the conventional `R.id`. The simplest consistent fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are, including mixed-case ones like `read_Style` and `cloud_titleBar`.

The labelled `missingId` block, the casts, the lookup order and the null checks that break out all stay as they are. So the first missing view is still the one named in the exception. In the files that import `R.ResourceIds`, that import becomes unused and should go, and the remaining bindings need the same edit. I still need to check whether anything else refers to `R.ResourceIds`. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view still names the first absent ID.